The shared UI extension that formats dates and times with the current locale is named `formatTemporalWithLocale`. The name is clumsy and inconsistent with how callers read it. We want one shorter, clearer name for the locale-aware formatter. Every screen that shows formatted dates should use that name. The on-screen output must stay exactly the same.

The notification sheet's `getTimeText` switches on `state.mode`. In `Normal` it formats `state.dateTime` with `DateTimeFormatters.dateWithWeekdayAmPmTime`. In `Repeat` it prefixes the repeat type's string resource and a space, then formats with `DateTimeFormatters.shortAmPmTime`. Both branches call the extension under its old name. Its shared definition is probably being renamed to `formatWithLocale` in the core UI extension package, so this file's import and both call sites have to follow. I keep it a pure rename. The formatter arguments, the space separator and the branch structure stay as they are, so the displayed text doesn't change.

The same swap is needed wherever the old name appears. That covers the diary header's weekday text, the diary home day-of-week text, and the todo write notification and repetition texts, including the todo call site that uses the plain function form rather than the extension form. Any leftover reference to the old name should fail to compile, which makes stragglers easy to find. I'd still search the project for remaining usages. Existing screenshot or formatting tests should pin down that the Normal and Repeat strings render identically, both before and after the rename.